The playback screen content and the other composable lambdas that pass the same value around declare it as a ColorScheme2. What the value actually holds is list scroll state, so the type is wrong and misleading. The declaration should carry the correct list-scroll type everywhere it is threaded through, so that callers and the compiler agree on what is passed. Behaviour should stay the same.

Right now PlaybackScreenContent stores a field named colorScheme, typed ColorScheme2, and takes it as the sixth constructor parameter. The same value also travels through ComposeContentLambda (titleLabel), PlayerContentLambda (density), ShellContentLambda (listState) and NowPlayingScreen (player). In NowPlayingScreen it is read back as a local and fed to composer.changed as a remember key. The name listState in the shell lambda probably shows what the object really is: scroll state for a list, not a color scheme. So I am retyping it as ListScrollState wherever it is declared.

I am keeping the field and parameter names, such as colorScheme and density, even though they are misleading. Renaming them would spread the change much further. Retyping alone fixes the contract, and the parameter positions stay where they are, so call sites keep their argument order. Other files build these lambdas and pass this value, and they probably need the same retype before everything compiles, so I still have to check them. Any code that reads the field expecting ColorScheme2 members would also break and needs a look. Because composer.changed compares by equality, changing the type should not change when recomposition happens. A test should construct PlaybackScreenContent with a ListScrollState and check that the screen composes and stays stable when that state is unchanged.